The special-service application status screen does not build against the project's real libraries. Its imports for Disposable, Subscribe and the routing helper point at unresolved placeholder packages, and it navigates through a RouteHelper call that nothing provides. The screen should compile against the actual RxJava, EventBus and router dependencies used elsewhere in the app, with the same routing behaviour for each status.

Right now the activity imports Disposable, RouteHelper and Subscribe from a package called unnamed. Why that package exists is unclear, but nothing in the build supplies it. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation has to come from the same library or the subscriber won't be recognised. The same cleanup is happening in HomeActivity, HomeBannerUtil, SettingPasswordActivity and others. There, every router variant (RouterHelper, RouteDispatcher, Router.open, Router.navigate) becomes com.sankuai.waimai.router's Router.startUri, and RouteNavigator becomes DefaultUriRequest. Disposable maps to io.reactivex.disposables. I'll follow that same mapping here rather than add a wrapper, so the codebase ends up with one router API.

The navigation logic itself must not change. onBackPressed goes home after the normal back handling when status is 3. backClick goes home before super.backClick when status is 3. The button reapplies via "/overseas_student/open_special_service" when status is 2, goes home when status is 3, and does nothing otherwise. I only replace each RouteHelper.navigate with Router.startUri using the same paths. I still need to check that nothing else in the file refers to the old types. A test should pin down the path chosen for statuses 2, 3 and other values, and that the back-path ordering is preserved.